The available-ad cache is hard to work with. The shared pool of filled but not yet shown loaders, and its register, unregister, add, remove and lookup operations, have names that say nothing about what they do. Lookups also go through a separate static helper rather than the pool itself. Anyone reading the ad worker or the cache manager has to trace unclear identifiers to understand caching. I want the pool and its operations to have descriptive names, and callers to use the pool directly. Behaviour must stay exactly the same, so this is purely a readability fix.

Today AdWorker touches the cache pool in four places. reloadCache asks for at most one cached entry for the position via the static call i1liiIi.lIilIlI1. The load-success callback adds the succeeded loader through Ii1ll1iII1.lIIIiIl().add. Showing a loader removes it from the pool first, and destroy removes each loader in the chain before destroying it. ValidCacheManager does the same kind of work with lilll1 and l11ili for listeners. None of these names explain themselves. The pool's own get(positionId, count) is package-private, which is probably why callers outside the package reach it through the separate helper. That helper's exact body still needs a look before I drop it from these call sites.

I'll rename the class to ValidCachePool, the accessor to getInstance, and the listener methods to addListener and removeListener. I'll make get public so every caller goes through the singleton instead of a second entry point. I could keep the static helper and only rename it, but then there would be two ways to read the same map for no gain. Widening get's visibility is the smallest change that removes that indirection. The bodies stay as they are: addListener still rejects null and duplicates, and get still returns an empty list for a null or unknown position. I have to update the imports in AdWorker and ValidCacheManager, and any other caller of the old names elsewhere in the project.

Since nothing should change in behaviour, tests should pin down the existing contract. getInstance returns the same object each time. addListener returns false for null or an already registered listener. get returns an empty list for an unknown position and at most count entries otherwise. After a successful load the loader is in the pool, and after show or destroy it is gone.